The test helper that checks whether the cloud accepts a password for an account builds the sign-in request by hand. It fetches the platform key, encrypts the password and assembles the token body itself. Other tests need the same sign-in request, and account creation no longer hands back a session. Sign-in requests should be built one way for every test, so they stay in step with how the app signs in.

Right now `signsIn` does everything inline. It GETs `usercenter/api/platform-info`, reads `result.rsa`, and builds an RSA/ECB/PKCS1Padding cipher from the X509 key. It then Base64-encodes the encrypted password into a JSON body with `username` and `password` and POSTs that to `usercenter/oauth/token`. The other tests now need a signed-in session separately from creating the account, and `Host.newAccount` no longer returns a token. So `Host` is getting the same request-building logic. Keeping a second copy here means two places to fix if the app's credential format changes. Instead I'll have `signsIn` ask `Host.credentials(user, password)` for the body and POST it to the token endpoint. The success check stays the same: the reply has a `result` and it is not JSON null. That leaves the crypto, key-spec and Base64 imports unused, so they go. I keep the raw POST here rather than calling `Host.signIn`, because that helper probably expects success. Here I need to observe a refusal, such as a wrong or changed password, without an exception. A test should confirm `signsIn` still returns true for the real password and false for a wrong one.